Several Robolectric screen tests in the aclink module, and others in the app such as the property-repair route tests, each carry their own copy of the same plumbing. Each builds a throwaway calling activity, reads the intent it started, opens the target screen from that intent, and destroys every opened screen afterwards so no EventBus subscriber leaks into the next test. The copies have already drifted: some destroy their screens and some do not, and some idle the main looper while others skip it. I want one shared way to open screens and clean them up, so every test behaves the same.

Today AclinkActivationScreensTest keeps a list of ActivityController objects. Its private open() runs setup() on a controller and records it, and its lazy caller() builds a bare Activity the first time it is needed. started() pulls the next started intent from that caller's shadow. tearDown unregisters the test from EventBus and then runs pause, stop and destroy on every recorded controller. Each test calls a screen's static actionActivity with caller(), then opens the screen from started(). None of this is specific to activation screens. AclinkKeyScreensTest and AclinkPasswordScreensTest hold near-identical copies, and PropertyRepairRoutesTest has its own variant that resolves the activity class from the intent's component and idles the main looper.

The root problem is duplication, and it causes drift. The password and key tests explain why screens must be destroyed: they leave EventBus subscribers behind otherwise. PropertyRepairRoutesTest never destroys what it opens. Some copies idle the looper after setup and some do not. I want that lifecycle written once, in the shared testsupport package next to AppStart, as a JUnit rule named Screens. Each test then declares a public @Rule field, gets its caller from Screens.caller(), and opens the started screen with Screens.next(caller, SomeActivity.class). PropertyRepairRoutesTest uses the untyped next(caller) form.

I could have pulled the old helpers into an abstract base test class. A rule composes better, though. These classes already have their own @Before and @After methods, and some also need a stub server, which the rule can expose as screens.server. A base class would force a single inheritance chain on all of them.

The subtle case is the caller. I make it a final field initialised with Screens.caller(), so it is built when the test instance is constructed. That happens before the rule's before-step runs. The rule therefore has to track and later destroy activities created outside its own window, probably through some registry that caller() and next() both write to. I need to confirm that is how it behaves. I also need to confirm it runs inside the Robolectric sandbox at construction time. Ordering matters as well. This class's own @After still unregisters from EventBus, and that runs before the rule's after-step destroys the screens. That matches the old order, where unregistering came before the controller loop. The rule may also start a stub server that this class never uses. Extra cost is acceptable there, but the server must be closed every time.

Beyond this file, the key, password and route tests move to the same rule and drop their local server, Volley and AppStart setup wherever the rule now covers it. The password test casts Screens.caller() to AppCompatActivity to host a bottom sheet. For that cast to hold, the caller must actually be an AppCompatActivity rather than a plain Activity, so I need to check it. The field and helpers for the controller list, caller() and started() all go, along with the Intent, Robolectric and ActivityController imports. AppStart stays imported here because setUp still uses it.

The tests themselves need no new assertions. The config-code boxes, the blank-code case and the two success screens should read exactly as before, which shows next() delivers the same intent-built, set-up activity that open() did. What the rule must guarantee is teardown. Every screen, including the caller, is destroyed after each test, so that ActiveResultEvent subscribers and similar listeners do not carry over into later tests.